VML files loaded by path or resource are decoded with the platform's default charset, not the encoding the document declares. An ISO-8859-1 file with "Café" can come out garbled. Separately, when a user's end-of-element or child-adding handler throws an ordinary runtime exception, parsing carries on as if nothing happened. Both should behave correctly: declared encodings honoured, and handler failures reported as VmlException.

When VmlParser resolves a path to a classpath resource or URL, it wraps the stream in an InputStreamReader with no charset and hands SAX a character stream. SAX then ignores the `encoding` in the XML declaration, because the bytes are already decoded. The fix is to give SAX the raw byte stream in an InputSource so it detects the encoding itself. I'll make the private `parse(Handler, Object, InputSource)` take an InputSource. The public `parse(Object, Reader)` wraps the caller's Reader, which is legitimately characters already. It has to map a null reader to a null InputSource so the existing null-input test still fails with a VmlException. The fallback that treats the path string as inline XML stays a StringReader inside an InputSource. The now-unused InputStreamReader import goes.

In the handler, two reflective invocations probably cover the element-end method and adding a child to its parent. Each catches InvocationTargetException and rethrows the cause only if it is a VmlException; any other cause is silently dropped. I'll throw a new VmlException carrying the cause in both places. The tests pin this down: a Latin-1 file declaring ISO-8859-1 must yield "Café". A `p-broken` element whose `@VEnd end()` throws, and a Broken root whose `@VEnd add(Box)` throws, must each surface as VmlException.